When a Battle Royale round ends, the winning team is recorded in first place with the lives it has left. A team that wins without ever losing a life is stored with 0 lives instead of the lives it started with, so its mode stats are wrong. The winner's recorded lives should always match what the game itself counted when it declared the win.

The win check loops over the scoreboard teams, works out each team's remaining `lives`, counts the teams with lives above zero, and remembers the last one as `winnerName` and `winnerDisplay`. When exactly one team is alive it calls `triggerWin`. That method then looks up the lives again with `teamLivesMap.getOrDefault(winnerTeamName, 0)` and passes the result to `stats.recordBattleroyalElimination(..., 1)`. The two lookups can disagree. A team that never lost a life probably has no entry in `teamLivesMap` yet, so the loop sees its starting lives but the stats get the default of 0. Adding the missing entry earlier, or copying the loop's fallback into `triggerWin`, would leave two sources that could drift apart again. So I capture `winnerLives` in the loop next to `winnerName` and pass it to `triggerWin` as a new parameter. That way the value that decides the win is also the value that gets recorded.

`triggerWin` is private and probably only called from this check, but I still need to check for any other caller before changing its signature. The no-winner case stays as it is: with no teams alive, nothing is recorded. A test should start a round, end it without the winner losing a life, and check that the winner's stats show first place with its starting lives, not 0.